The filter dialog's panels have their English captions written straight into each constructor. On the file-name tab these are the "File names" title and the "Prefix:" and "Suffix:" labels. Because of this, the dialog cannot show any other language. The panels should stop owning this text so every caption can come from one place and be translated.

Right now PrefixPanel passes "File names" to the TitledBoxPanel constructor. It also builds its two LabeledTextField instances with "Prefix:" and "Suffix:", each with width 12, and then hands both fields to FilterPanel.setAffixFields. ExtensionPanel, SizeFilterPanel and PathFilterPanel follow the same pattern with their own literals, and PathFilterPanel also puts literals on its buttons. Translating any of this means editing scattered source strings.

I'll pass empty strings in all of these places and leave every constructor call, width and registration call as it is. Layout and wiring then stay put. The other option is new constructor parameters carrying translation keys, but that touches every panel's signature for no real gain. What still needs a look is whether the code that receives these fields, probably through setAffixFields and its siblings, sets the title and labels later. If nothing does, the tab shows a blank border and unlabeled boxes. A test should build the dialog and check that each title and label ends up non-empty and matches the active language.